The data-binding implementation classes for the main fragments hard-code the literal 3 as the id of the onClickListener variable, both when matching in setVariable and when notifying the property change. If the generated BR ids ever shift, click listeners silently stop binding. The ids should follow the project's BR class so bindings stay correct.

Right now FraMain02BindingImpl.setVariable only accepts a variable when its id equals 3, and setOnClickListener calls notifyPropertyChanged(3). Nothing ties that 3 to the real onClickListener entry in the BR class. If BR is regenerated and onClickListener gets a different number, setVariable returns false for the listener, and observers get notified under the wrong id. The fix is to import com.ixrotra.comic35.BR and use BR.onClickListener in both places. I also update the comment in setOnClickListener so it names the symbolic id and not 3. I don't want to just change the number, because that only moves the problem.

FraMain01BindingImpl has the same literal in its setVariable, so it gets the same import and comparison. Other binding impls probably need a look too. A test should set the listener through setVariable(BR.onClickListener, listener), expect true, and check that a property-change callback fires with BR.onClickListener.